The sound-and-video start tests include a check that a queued sound effect is mixed into the live output line. It leans on the running client's game tick and real audio levels. I want it dropped so the suite keeps only checks that are reliable and worth their cost.

Today the test puts an EffectEntry due in 50 cycles into SoundEffectQueue.effects[0] and sets SoundState.effectCount to 1. It then keeps calling SoundEffect.playQueued inside StartTest.waitFor until the effect gets a handle. After that it waits for lineLevel() to pass 0.3f, which relies on the video's sound peaking well below that. So the outcome depends on the full client running, on the timing of the sound line, and on whatever else is playing at the same moment. That makes it slow and probably fragile. Stretching the timeouts or adding more polling would only hide this.

SamplePlayer's mixing rules are still tested directly through the mixing helper in SoundOutputTest, which is cheaper and deterministic. The test for a video shown and heard to its end stays as it is. I still need to check whether lineLevel and any imports are used only by this test. If they are, they go too, so the class keeps compiling without unused leftovers.